Serializing a compact byline block through the adapter's toJson is broken. It reads the model's fields directly, which no longer fits the model's public API, and it writes the block's text where its id belongs. The output should carry the id, byline and author image URLs.

Right now toJson writes three things. It writes a name that is an empty string, which is unclear but I leave it as it is, followed by slideStoryCardCompactBylineBlock.text. Then it writes "byline" from the byline field, and "author_image_urls" as an array built by looping over the authorImageUrls field. All of this depends on raw field access. The block model probably now exposes its data only through accessors, so I switch to getId(), getByline() and getAuthorImageUrls() rather than reopening the fields. The first value should be the block id, not the text, so reading getId() also fixes what goes into that slot.

The shared Adapters.adapter, the names and the order of writes stay the same. The loop still has no null check on the URL list, so I keep the same assumption that the getter returns a list. Related model changes elsewhere, such as FeedParams moving to FeedType, probably come from the same model cleanup. Other callers that read these fields directly still need a look. A test should build a block, serialize it, and check three things: the id appears under the first name, the byline is written correctly, and the URLs appear in order inside the array.